FormServiceFactory, which builds the messages view model from six dependencies, is typed against an interface named `a_2` whose meaning is unclear. It also implements that interface raw, so nothing states what the factory produces. Because of this it cannot plug into the app's dependency graph the way a standard Dagger factory does, and type mismatches are not caught at compile time. The factory should follow the usual Dagger and javax.inject contracts: it declares that it produces a MessagesViewModel, and it takes its dependencies as ordinary injection providers. It must keep its current behaviour of building a fresh instance on each call.

Today the class implements `a_2` with no type argument. Its six fields, its constructor and the static `create()` all take `a_2<T>` wrappers for GlobalApplication, ServiceManager, SessionStorage, PageStore, Preferences and AnalyticsTracker, in that order. The class comment says each `get()` resolves all six and builds a new MessagesViewModel. Because the interface is raw, the declared result of `get()` is not tied to MessagesViewModel. Anything that expects a Dagger `Factory<MessagesViewModel>` or a `javax.inject.Provider` cannot accept this class without casts.

The same migration runs through its siblings. CustomFormRequestServiceFactory and FormControllerFactory move to `Factory<...>` and `Provider<...>`. MessagesViewModel becomes a Kotlin class whose constructor takes exactly these six dependencies in this order, and ChatPanel injects it. So I make this class implement `Factory<MessagesViewModel>` and retype every field and parameter as `Provider<T>`. I don't wrap anything in DoubleCheck, even though CustomFormRequestServiceFactory imports it. This factory is documented as sharing nothing across calls, so memoising here would change behaviour. A plain unscoped `Factory` keeps each `get()` producing a new instance.

The parameter order is a contract. The constructor comment says `create()` and `createService()` use the same order, and callers pass providers by position. Several dependencies also share nothing in type that would stop a swap from compiling if two types ever matched. I keep the sequence exactly as it is in all three places. The bodies of `get()` and `createService()` need a look. `Provider.get()` has the same name as what they call now, so they probably compile unchanged. But `createService()` should be checked against the new Kotlin MessagesViewModel constructor, and `get()` must now return that concrete type. Every call site that builds this factory with `a_2` instances, probably in the generated component, has to switch to `Provider` as well.

A test should use mock providers to pin down three things. First, two calls to `get()` return distinct MessagesViewModel instances, and each provider is consulted on every call. Second, each dependency lands in the matching constructor slot, so that session storage and preferences are not swapped. Third, `create()` yields a factory that behaves the same as one built with the constructor. A compile-level check that the factory can be assigned to `Provider<MessagesViewModel>` would also guard against the generic type being lost again.